The splash screen's Firebase setup for devices below Android 13 is hard to read. It goes through unclear short names: an installations class fetched by a one-letter interface, a token call named `e`, a messaging field `g`, and a static `k` typed as `t8.c_2`. Nobody can tell at a glance that it fetches an installation token and subscribes to the "Demo" topic. The wanted outcome is the same behaviour, written against the real Firebase API names so it can be maintained.

Today the pre-Android-13 branch reads a static `ea.c_2.m` into an unused local. It then gets a component from `FirebaseApp.getInstance()` by `d_2.class`, casts it to `ea.c_2` and calls `e(true)` with a `ResultListener(0)`. It also reads `FirebaseMessaging.k`, gets the messaging instance under the class lock, and chains `m_2("Demo")` onto field `g`. From context these are probably Firebase Installations, the FID lock, `getToken(true)`, the transport factory and the topics-subscriber task. I want the names to say that, so I switch to `FirebaseInstallations`, `FirebaseInstallationsApi`, `lockGenerateFid`, `transportFactory`, `topicsSubscriberTask` and `com.google.firebase.FirebaseApp`. The alternative is to keep the short names and add comments, but comments drift out of date, and the messaging service is being moved to `RemoteMessage` and `NotificationParams` at the same time, so I want the code itself to be consistent.

The call order, the listener indices, the "Demo" topic and the synchronized block on `FirebaseMessaging.class` must all stay exactly the same; this is a rename only. The unused reads of the static fields stay too, because they are probably there to trigger class loading. What still needs a look is whether the renamed members actually exist under those names with matching types, since a mismatch would break the build. A test should check that on a device below Android 13 the token request finishes and the subscription to "Demo" still reaches `ResultListener(1)`.